The option scalper order confirmation screen still converts text sizes by calling the dimension helper as an extension on resource IDs, for example `CoreR.dimen.margin_12dp.fontDimension()`. Other screens are moving to calling it as a plain function that takes the resource ID, and the extension form is probably being dropped. The confirmation dialog's titles, body text, buttons and checkbox label should use the same call style as the rest of the codebase. The change must keep it compiling and leave text sizes and appearance unchanged.

Each text style in OptionScalperOrderConfirmationUI and ConfirmationCheckbox is built with `fontStyle(Style.Inter(...), color, size)`. The size argument comes from `CoreR.dimen.margin_14dp.fontDimension()` or `CoreR.dimen.margin_12dp.fontDimension()`, which is the Int-receiver extension form. Related composables, including the landscape loading card, the order pad field and the bottom sheet, are switching to `fontDimension(id)` and `appFontDimension(id)` in the same way. This file needs the same change, probably because the extension overloads are being removed or deprecated and this call site would stop compiling.

The fix is a direct swap at each font-size call site: `fontDimension(CoreR.dimen.margin_12dp)` in place of the extension. The resource IDs stay the same, as do the colours and Inter weights. I am leaving `CoreR.dimen.margin_4dp.appDimension()` in the Spacer calls as it is. Elsewhere the plain `appDimension(...)` form already appears, but whether the extension form of appDimension is going away still needs a look, and mixing in that change would widen the scope. Other files are also moving from `Style.Inter(...).fontStyle(...)` to `fontStyle(Style.Inter(...), ...)`. This file already uses the function form for fontStyle, so nothing changes there.

The risk is small: both forms should resolve to the same scaled sp value. I should check that the import for the top-level `fontDimension` is present and that no extension call remains in the file. A screenshot or Compose UI test of the confirmation dialog and checkbox should show identical text sizes, 14 for the header and 12 elsewhere.